The generated view binding classes, such as KeycloakBinding, do not work as they should. The ID lookups in bind refer to R.ViewIds, which is not where Android puts view IDs, so the lookups should go through R.id. The inflate overload also marks its parent as @NonNull, yet inflating without a parent is a normal call. Bindings should compile against the standard R class and let callers pass a null parent.

Right now KeycloakBinding.bind resolves each required child (content, error_layout, iv_back, iv_logo, loader) using a constant from R.ViewIds. The standard generated R class keeps view IDs in R.id, so these references are almost certainly wrong. I'll point them at R.id and leave everything else about the missingId block alone. Lookups still run in field order, and the first null still breaks out with id naming the missing view. The inflate overload passes parent to LayoutInflater.inflate with attachToParent false, and addView runs only when the flag is set. That means parent is only a source of layout params, and a null parent works fine as long as attachToParent is false. So the parameter should be annotated @Nullable, which means importing androidx.annotation.Nullable. I'm only changing the annotation. I won't add a null check, because the inflater already handles null, and attaching to a null parent is a caller mistake.

The same pattern appears in WebViewBinding, NewLoginBinding, NewRadioBinding, FoundTagBinding and WarningDialogBinding, so they all need the same two fixes. I should also grep for any other R.ViewIds references. A test should inflate each binding with a null parent and check that every field is non-null. It should also check that a layout missing one ID throws an error naming the resource for that ID.